The Parcelable code in RecognitionResult is hard to read and easy to get wrong. The write methods name their Parcel argument `in` and the read helper names it `out`, the reverse of what each one does. The unnamed `int` flags argument of writeToParcel is called `arg1`. There is also a stray double semicolon and a redundant cast when taking a location-token entry from a list. I want this tidied so each name matches its role. The parcel layout and behaviour must stay exactly as they are, because existing readers depend on that field order.

RecognitionResult writes itself to a Parcel in a fixed order. First come the input settings (nInputLevel, nInputProfile, nInputPauseThreshold, iTextForm). Then the text and result arrays, then the word and phoneme data, and finally the EPD fields, word_stress and wpm. The reading side takes them back in the same order. Jagged 2D int arrays use a pair of helpers. write2DintArray writes a row count, or -1 for null, and then each row with writeIntArray. read2DintArray reads that count, returns null when it is negative, and otherwise rebuilds each row with createIntArray. The logic is sound, but the names point the wrong way. writeToParcel and write2DintArray call their destination parcel `in`, and read2DintArray calls its source parcel `out`. Anyone comparing the write order with the read order has to keep swapping the meaning in their head, and that is how ordering bugs slip into parcel code.

My plan is to rename only. The writing methods get `out` and the reading helper gets `in`. That matches the reading constructor, which already reads from `in`, and it matches the usual Android convention. I will also rename writeToParcel's second parameter from `arg1` to `flags`, since that is what the framework passes. I considered going further: folding the 2D helpers into a different encoding, or reordering fields to group related data. I am rejecting both. Any change to the byte layout would break compatibility with whatever already reads these parcels. The point of this work is to make the code clearer without touching the wire format. So every write call stays in its current position, with the same method and the same field. Only the receiver name changes.

Two small cleanups ride along. The constructor's read of iTextForm ends in a doubled semicolon, an empty statement with no effect, so I will drop it. Further down, in the location-token parsing, nnspStr is assigned from nnAL.get(k) through an explicit (String[]) cast. I believe nnAL is already declared with String[] as its element type, which would make the cast redundant. I still need to check its declaration before removing the cast. If it turns out to be a raw list, removing the cast would not compile. The surrounding logic stays as it is. When there are no more location tokens than rs.word_cnt, blca becomes false and word_position is left null, so checkData rejects the entry.

The edge cases are the ones the helpers already handle, and renaming does not change them. A null 2D array is still written as -1 and read back as null. A zero-length outer array still gives an empty int[0][]. Rows of different lengths are preserved, because each row carries its own length through writeIntArray and createIntArray. Null inner rows also go through writeIntArray's own null handling unchanged.

Since these are parameter names local to each method, nothing outside this class should need to change. write2DintArray and read2DintArray are public, but Java callers do not depend on parameter names. I will still search the project for other callers to be sure no one relies on anything beyond the signature types, which stay the same.

A test should pin down that behaviour is identical. I would build a RecognitionResult with every field set, including jagged word_position and phoneme arrays, a null 2D array and a null int array. Then I would write it to a Parcel, reset the data position, read it back through the CREATOR and compare field by field. A second check should write a 2D array directly with write2DintArray and read it with read2DintArray, covering -1, zero rows and uneven row lengths.